Chunked retrieval of constituent items by postal service type can stall or lose data at batch boundaries. If a single service point has more multi-items than the batch size, the pass stops before taking anything, so no progress is made. In the item-row loops, a chunk is also cut exactly at the batch size, even in the middle of one device's rows. Each pass must always make progress, and a device's rows must stay together in one chunk, even if that makes a chunk somewhat larger than the batch size.

Two kinds of loop fill the GTT in chunks. The service-point loops compare `rowProcessed + spMultiItemsCount` against `batchSize` and close `spIter` and break when the sum is too large. The comment says a service point is taken whole or not at all. The item-result loops add a row, increment `rowProcessed`, and break as soon as `rowProcessed == batchSize`.

The service-point check fails when one service point's `spMultiItemsCount` is larger than `batchSize` on its own. At the start of a pass `rowProcessed` is zero, so the condition is already true. The loop breaks having collected nothing, and the next pass probably hits the same service point again. I only want to skip a service point when the pass already holds rows. So I add `rowProcessed > 0` to the guard, and extend the comment to say a pass that has collected nothing takes the service point anyway. I make this change in both service-point loops.

The item loops have the opposite problem. Cutting at exactly `batchSize` can stop in the middle of the rows for one `itemId`. How the next pass resumes still needs a look, but it probably keys off `lastItemProcessed`, so the rest of that device's rows are either dropped or split across inserts. Rather than trimming after an increment, I move the check ahead of the work on each row. The loop closes `result` and breaks only when the chunk is full (`rowProcessed >= batchSize`) and the incoming row's `itemId.getIdValue()` differs from `lastItemProcessed`. Rows for the device in progress keep flowing past the limit, so a chunk can overshoot `batchSize`; that is the accepted cost of keeping a device whole. I use `>=` instead of `==` because the count can now pass the limit. I add a `batchSize > 0` guard so a zero or negative batch size is treated as no limit. Under the old equality test, zero and negative values happened never to trigger, since `rowProcessed` was at least one by the time it was compared. The old break after the log line goes away in both loops.

Edge cases: on the first row `rowProcessed` is zero, so with a positive batch size the comparison with `lastItemProcessed` never matters, whatever its initial value. In the second item loop I put the check after the time zone lookup but before the start and end dates are computed and before anything is added. That way the broken-off row is not consumed into the chunk.

Tests should cover four cases. First, a service point with more multi-items than `batchSize` is collected in a single pass and the run terminates. Second, a later oversize service point still ends a pass that already holds rows. Third, a device whose rows straddle the batch boundary ends up entirely in one chunk and is not split or lost. Fourth, a non-positive batch size processes every row in one pass.